The flags reported when a week's selection differs from its menu have awkward, inconsistent names. The third one, "changedModularity", doesn't say that it is about modular add-ons. I want names that read naturally and match what each check covers, so callers aren't misled. Behaviour must stay the same.

In DefaultGetSelectionChangesUseCase, each emission of selected recipes is paired with the latest menu and delivery date. The use case then builds a MenuChanges with three booleans. All three are false when the delivery is PAUSED. Otherwise each comes from its own check: haveCoursesChanged and haveAddonsChanged, plus haveModularityAddonsChanged, which runs on selectedCourses. The fields are named changedCourses, changedAddons and changedModularity. The last name is the problem: it hides that the flag is about modular add-ons attached to courses.

I'm renaming the fields to coursesChanged, addonsChanged and modularAddonsChanged. That reads as "X changed" and matches the check functions. I'm not adding a new type or keeping the old names as aliases. Two names for the same flag would only cause drift. The MenuChanges declaration and every reader of these properties need updating, and I still need to track those down. The inputs and conditions stay as they are. Tests should pin down that a paused date gives all-false, and that each flag follows only its own check, especially that the modular flag comes from selectedCourses and not add-ons.